Using the Redis cache from several threads is unreliable. Cached clients can be built twice or shared across threads. A Jedis connection that has already gone back to the pool can still be reused by the same thread. Clusters configured without auth silently ignore the configured socket timeout. Each thread should get its own live connection, and clusters should use the timeouts they are configured with.

Today getJedisCluster checks the cluster map and then creates and stores a client, with no locking. Two threads can both see null, and each builds a JedisCluster, leaking one. I am making the method synchronized rather than switching to computeIfAbsent. That keeps the lazy check-then-create readable, and the call is cheap once the client exists. In createJedisCluster, the branch without auth calls the constructor without soTimeout, so that setting is dropped. Only the auth branch honours it. I am passing soTimeout there too.

The per-thread jedisLocal map is the other problem. When the reset path closes every connection, the map still holds them. closeJedis also returns a Jedis to the pool but leaves it in the thread's map, so the next getJedis may hand back a connection that another thread now owns. I am clearing the map after closing all, and removing the cacheName entry in closeJedis before closing. This pairs with CacheFactory now keeping redis caches per thread. Tests should check that after closeJedis a new getJedis does not return the same instance, and that concurrent getJedisCluster calls give a single client.